In SubscriptionController, a local variable is misspelled as "excistingFeatures". Another one, "obj", is declared with var even though it is never reassigned, and its name says nothing about what it holds. The code should read cleanly and use accurate names and immutable bindings. Behaviour must stay exactly the same.

In processSubscription, the snapshot of ConnectionService.subscribedFeatures taken before the consumer's subscription is updated is stored as "excistingFeatures". It is compared against activeSubscribedFeatures to decide which features to stop via initFeature(it, false). I'll rename it to existingFeatures at both the declaration and the filter call. The logic stays untouched. Whether that snapshot is a real copy or the same live collection as activeSubscribedFeatures is worth a separate look, but I won't change that here.

In initFeature, the result of getFeatureDetails(schema, feature), with its early return on null, is bound with var and named obj. It is only read, by isEventFeature. So I'll make it val and call it featureDetails. That declares immutability and tells the reader what it is. Both are local renames, so no callers in other files depend on these names. A compile is enough to confirm nothing else references them. Existing behaviour tests around starting and stopping features should pass unchanged.